Every result handler casts the event's response to a specific DAO before reading its list. In MyFindFragment this is `(MyFindListDao) result.getResponse()`. These casts are noisy. A mismatch between event and response type only shows up at run time as a crash. Each result event should expose its concrete response type, so handlers read the data directly and a mismatch fails at compile time.

Today onGetMyFindListResult calls onRefreshComplete on mfindList. When the state is 0 and the status is "0", it downcasts getResponse() to MyFindListDao to call getMyFindList(). It clears the adapter on page 0. The same cast pattern repeats in other handlers: FameMomentFragment, LikeListController, FameQAFragment, CommentListController and others. The cause is probably that the result events declare getResponse() with a general base type, so every caller must cast. I could keep the casts or guard them with instanceof, but that only moves the failure around. Typing each event's response to its DAO removes the cast at every call site, and the compiler checks it.

Each event class, such as GetMyFindListResultEvevnt, needs a look so its getResponse() returns the concrete DAO. The jobs that post these events also need checking so they construct them with that type. The now unused DAO imports go. The success check is left as it is: getResponse() is dereferenced only after state equals 0. A test should confirm that page 0 still clears the adapter and that the list arrives intact.